The wallpaper engine carries dead locals that produce compiler and IDE warnings. One is a MapDataParser reference that is never read. The others are random start coordinates that are computed and then ignored. They are noise that hides real warnings. The code should be cleaned up without changing what gets drawn or when parsing happens.

In the draw path, WallpaperEngine creates a MapDataParser only for its constructor's side effect of filling static fields, and only when the attribution is empty. It binds the result to a local that nothing reads. Inside the null-canvas guard it computes startX and startY from Math.random() against width and height. Then it calls associatedService.drawFrame with 0,0 anyway. Both are unused-variable warnings.

I keep the bare constructor call rather than replacing it with some static parse method. That would touch MapDataParser and change the object's shape. The existing comment already explains that the constructor is called for its side effect. I drop the random coordinates outright. Nothing uses them, so removing two Math.random calls has no visible effect. Drawing still starts at 0,0, and the null-canvas check and the exception handling stay as they are.

This fits a wider warning cleanup that also adds generics to MapImageDownloader, IntervalStore and the service. No new behaviour needs testing. A check that a frame still draws and that parsing still runs when attribution is empty is enough.